The balance details screen in the wallet shows three tabs. The income and expenditure tabs seem to show the same list of records, so a user cannot tell money coming in from money going out. Our user-centre UI test only checks that three tabs exist, so it would not notice if both tabs showed the same rows. I want the test to also check that the income and expenditure tabs each load their own list and do not show identical content. Then a regression where the two share or duplicate data is caught.

Right now the wallet part of UserCentreTest clicks btnBalanceDetails, grabs the next BalanceDetailActivity, and only asserts that its TabLayout has three tabs. That proves the tabs are built, not that each one shows the right data. The complaint is about the second and third tabs, which probably correspond to income and expenditure. If both fragments query the same endpoint or reuse one list, the tab count stays at 3 and the test still passes.

I'll keep the activity in a local, keep the tab-count check, then take the ViewPager with id vpContent. For pages 1 and 2 I set currentItem, call settle() so the fragment attaches and its load finishes, and read the visible rows with the existing rows helper on that fragment's view. I get the fragment through the adapter, cast to BaseFragmentPagerAdapter, and call getItem. That needs the adapter to hand back the attached fragment instances and not fresh ones. Fresh ones would have a null view, and the !! would fail loudly, which is acceptable. I still need to check that BaseFragmentPagerAdapter really holds the fragments it was built with. Page 0 is skipped, since the "all" tab may overlap either one.

The assertion is assertNotEquals on the two row lists, which needs two new imports plus the ViewPager import. One limit: if both lists are legitimately empty, they compare equal and the test fails. The fixture data behind the wallet, which already yields 2625.00, probably has both income and spending entries, but I should confirm that. The rest of the wallet flow, recharge and bank card, stays the same after this block.